The incoming-call screen still looks up its views by IDs that no longer match the renamed layout resources. The caller image, caller name, answer and decline controls have to resolve against the current layout IDs. If they don't, the screen breaks when a call arrives.

IncomingCallActivity's onCreate sets window flags so the screen wakes over the keyguard. It then finds callerAvatar, callerName, answerButton and declineButton using caller_avatar, caller_name, answer_button and decline_button. The layout resources across the app have been renamed. OutgoingCallActivity, for example, now uses activity_outgoing_call with imageViewProgress, textViewCallTo and buttonReject. That means the old incoming-call IDs probably no longer exist, and findViewById would return null or fail to compile. The AnimationDrawable cast on callerAvatar.getDrawable() would then crash right away.

I'm mapping each field to its new ID: imageViewProgress, textViewCallFrom, buttonAccept and buttonReject. I'm not adding fallback lookups, because the resources define a single set of names. I still need to check the setContentView layout in this activity, since it sits outside this hunk. I also need to confirm that imageViewProgress there still holds an animation-list drawable. A test should launch the activity and check that all four views are non-null and that the animation starts.